The DeviceCommands fields have misleading names. `mode` holds the mute command, `sequence` holds the tone commands, and `aux` holds the level commands, even though the Javadoc describes them correctly. Rename them so they say what they hold, because the current names make code that uses them easy to misread.

DeviceCommands exposes public final MessageType fields for each zone command. The Javadoc already calls one of them the mute command, yet the field is `mode`. The tone array is `sequence` and the level array is `aux`. Callers in ZoneController and Zone read as if they were dispatching on a "mode" or an "aux" channel. In reality they call applyMute/parseMute, applyTone/parseTone, or applyLevel/parseSpeakerLevel. The mismatch is purely in naming; behaviour is fine. The fix is to rename the fields to `mute`, `tones` and `levels`, along with the matching constructor parameters and assignments. I am not adding accessor methods or wrapping the fields, because that would be a larger change than the problem calls for.

Since the fields are public, every reference has to change with them. That covers the dispatch chain and level/tone loops in ZoneController, and the send, parse and refresh paths in Zone. Any other users of DeviceCommands, such as the place that builds instances, still need a look. The compiler will catch any missed reference. Behaviour stays the same, so existing tests should keep passing. It is still worth checking that mute, tone and level commands are routed to the right handlers.